In the audiobook player, the code that refreshes the progress labels stores the time left in a local value called "duration". That suggests the label shows the book's total length, which misleads anyone reading or changing it. The name should say it is remaining time, with no change in behaviour.

Right now the slider callback works out the time left as (valueTo - value) converted to a long and keeps it in a local named `duration`. It formats `position` as the current timestamp. Only when that timestamp string differs from the text already on `textviewAudioBookPlayerProgressCurrent` does it rewrite both labels, putting the formatted `duration` into `textviewAudioBookPlayerProgressDuration`. The comment above already says this is remaining time taken from the slider's own value, so the name contradicts both the comment and what the number means. I rename the local to `remaining` and use it in the one place it is read.

I leave the binding's view name as it is. Renaming that view would reach into the layout and other references, and those probably need their own look, so this fix stays inside the local. The arithmetic, the change check and the formatting all stay the same. A test should pin that with valueTo 600000 and value 150000 the second label shows 450000 ms formatted. It should also check that neither label is rewritten when the formatted current time has not changed.